The method in MyMaterialEditText that sets the maximum text length works, but its filter handling is harder to read than it needs to be. It uses vague names, a throwaway one-element array and a temporary copy just to swap one length limit. I want it tidied up without changing how it behaves, so that the next person can trust it at a glance.

Right now setTamanhoMaximoTexto reads the current filters from mEdtTexto into a local array. It wraps the new LengthFilter in a one-element array called theNewFilters. It copies every filter except an existing InputFilter.LengthFilter into a list named both, adds the new array with Collections.addAll, turns the list into biggerArray and sets it back. The result is correct: the old length limit is replaced, the other filters are kept, and setMaxCharacters gets the same value. But the names describe nothing, and the single-element array plus Collections.addAll is ceremony. I'll build one list, filtros, straight from getFilters(), skip any LengthFilter, add the new LengthFilter directly and pass the array to setFilters. That lets me drop the java.util.Collections import.

I'm keeping the list approach rather than trying to swap the filter in place in the array. There may be no LengthFilter at all, or more than one, and a list copes with either case without index bookkeeping. The order of the other filters is unchanged, and the length filter still goes last. The existing comment already states the contract, so a test should pin it. Setting 5 then 10 should allow 10 characters. Exactly one LengthFilter should remain. Any unrelated filter set beforehand should still be present afterwards.